Clearing search history goes through DbTransactions.execute and casts the repository's cacheDao to CacheDaoImpl. The rest of the data layer uses Room's DBUtil.performBlocking and casts the search history DAO to SearchHistoryDaoImpl. The clear path should follow the same pattern so it keeps working alongside the neighbouring repository code.

ClearSearchHistoryRunnable has two branches that depend on kind. Case 0 runs a MultiFunction(3) in a blocking write against the cacheDao's database. The default branch runs the same clear and then removes the "search_history" entry from the sync state DAO and all "search_history" entries from the pending-op DAO. Both branches cast owner.cacheDao to CacheDaoImpl and call DbTransactions.execute. SearchCacheRepository's observeHistory and observeRecent are moving to SearchHistoryDaoImpl, and the reducer is moving to DBUtil.performBlocking, which the sync handler already uses. Left as it is, this runnable would cast the same field to a different concrete type and probably throw ClassCastException.

I'm keeping the flags (false, true) and the MultiFunction(3) argument unchanged. I'm only swapping the helper and the cast, in both branches, and importing androidx.room.util.DBUtil. The sync-state and pending-op removals stay as they are. A test should confirm that both kinds empty cache_search_history, and that the default kind also clears the sync and pending rows for "search_history".